The dialog activity crashes as soon as it is opened. Its `onCreate`, the APN cancel confirmation dialog, the dialog button handlers and the back-gesture callback all call `Integer.parseInt("")`. An empty string is never a valid integer, so each of these throws `NumberFormatException` before any real work is done. The activity never shows its dialog and never finishes cleanly. The same pattern breaks history handling, the app introduction screen and the SIM-state receiver. These screens and handlers should run their normal paths without throwing, so users can see and dismiss the dialogs and history keeps working.

Throughout `LaunchDialogActivity`, control flow rests on guards such as `if (Integer.parseInt("") != 0)` and `Integer.parseInt("") == 0 ? ... : ...`. There are also plain assignments like `int parsed = Integer.parseInt("")` and `int parsedAgain = Integer.parseInt("")`. `Integer.parseInt` does not accept an empty string. It throws `NumberFormatException` on every call. So `onCreate` fails right after `super.onCreate`, at the first check that picks between a null context and `getApplicationContext()`. `showApnCancelConfirmDialog` fails on its first lines. The positive and negative button `onClick` handlers would fail too, as would the `OnBackInvokedCallback` body that logs and calls `finish()`. Nothing in this class gets past its first guard.

The intent of these guards is clear from how they are used, even though their form is unclear. The `else` branches hold the real work: the decode keys, `getApplicationContext()`, storing `mOnBackInvokedCallback`, `evError.logEvent(...)`. The `!= 0` branches only fill in placeholder values such as `seed = 1`, `divisor = 1`, `key = 1`, `step = 14` or `eventStep = 15`. Each guard is meant to evaluate to zero so that the working branch runs.

I could delete every guard and inline the `else` bodies. That would be cleaner, but it touches far more code. Many variables such as `seed`, `divisor`, `key`, `dispatcher` and `stepFlag` get their values in both branches. Collapsing the branches means rechecking definite assignment and ordering everywhere, and in several files at once. The smaller fix is to pass `"0"` to each `parseInt`. It then returns 0, every `!= 0` test is false, and every `== 0` test is true. The structure stays exactly as it is, and the behaviour becomes what the branches already describe. I'll keep the change to that one literal at each site.

Edge cases: the placeholder branches become unreachable at runtime but still compile, and both branches still assign the same locals. Ternaries such as the `LogUtil.debug` and `LogUtil.info` calls now always take the `TextDecoder.decode(...)` side. That is the branch doing the real decoding, so logging should work as intended. `parsed` and `parsedAgain` become 0, which sends the later `if (parsed != 0)` checks to their normal paths. I won't touch the `StringDecoder`/`TextDecoder` arguments or the seed arithmetic. That is outside this problem.

The same empty-string parse appears in `HistoryManager`, `DetailAppIntroductionMore` and `DcmApplicationManagerReceiver`, and I'll fix each the same way. In `HistoryManager` one call stands alone and one feeds a `queryHistory` argument as `Integer.parseInt("") == 0`. In `DetailAppIntroductionMore` it guards `findViewById` and the back-dispatcher registration. In the receiver it sets several skip flags. The pattern probably appears in more files, so I'll search the whole project for `parseInt("")` and not rely on these four.

A test should launch this activity and check that `onCreate` finishes without an exception. On SDK levels where the back-invoked path applies, it should check that `mOnBackInvokedCallback` is registered. Tapping either dialog button, or triggering back, should finish the activity. For `HistoryManager`, the history query methods should return without throwing. A simple static check that no `parseInt("")` remains in the source would stop the pattern from coming back.